The blockage calendar screen attaches its date-order check to the range picker through a method named RemoteActionCompatParcelizer, and no reader can tell what that name does. Validator registration should read as what it is, using the same name as every other screen.

BlockageCalendarActivity builds a DateOrderValidator with the date-interval error string and hands it to the DateRangePickerView through a method called RemoteActionCompatParcelizer. That name says nothing about registering a validator. The same unclear name is used on date pickers and amount views in other activities, so the fix belongs on the shared view method, probably in a common base view. Renaming it to addValidator matches clearValidators, which already sits beside it in MonthlyPlanUpdateAssestDebtEntryActivity. I prefer a straight rename over wrapping the old name in a delegating alias, because keeping both names would leave the confusing one in use.

Behaviour is unchanged: the same validator and the same message string reach the picker at the same point in onCreate, before the adapter is built. Every caller has to move together, including the several activities that chain two calls and the amount views. Any call left behind would stop compiling, so a full build is the main check. A small test should confirm that a validator registered this way still rejects a finish date that comes before the start date.